The premium and onboarding screens send analytics through a scattered mix of helpers: EventTracker in some places, EventLogger in others, and the app-local AnalyticsManager for properties. The background executor also comes from an older utility package. We want the free-premium screen, like its sibling screens, to use one consistent set of analytics and executor entry points, so events are recorded in one place without renaming them.

Right now FreePremiumActivity sends "shown_10_day_free_trial" through EventTracker.get(this).send. It logs the trial properties and the user property through AnalyticsManager.getInstance(this), and it queues TrialRefreshTask on BackgroundExecutor from the util package. The sibling screens are moving off these same helpers. ExtendFreeTrialActivity and the onboarding activities now use PurchaseAnalyticsHandler for events and app.libversion.Analytics for properties. If this screen keeps the old imports, it stays out of step and still depends on classes that are being retired. So I swap the imports here and call logEvent on the handler in place of send. The other screens reach the handler through getInstance, but the trial screens use get. Both accessors probably exist on PurchaseAnalyticsHandler, and I need to confirm that before relying on it.

This is a pure rewiring. Event names, property keys, argument order and the values passed to logProperty and setUserProperty all stay exactly as they are. Only the receiving class changes. The executor call keeps the same getExecutor().execute shape, with the class now taken from the executor package. I will check that it behaves the same way. A test should pin down that opening the screen still emits the same event name and the same property calls with identical arguments. It should also check that the refresh task is still submitted under the same condition as before.